The listener on the home screen's sign-in claim button is named HelpClickListener, and its doc comment says it opens the friends view. It actually sends the claim to the platform API object. The name and comment should say what the button does, so the tests and anyone reading the code can find it by its real purpose.

In GameScreen, the pulsing claim button built from tRegions[11] gets a HelpClickListener. On touchUp inside the region bounds, that listener plays sound 25 and calls MainGame.assets.onBack(). Its doc comment describes opening the friends view through the global assets object, which does not match what the button is for. The home tests in this file and others look up the sign-in tap by listener class name, so the misleading name spreads into them. I am renaming the class to SignInClaimListener and fixing the doc comment and the inline comment, without changing any behaviour. The missing null check on MainGame.assets stays as it is and is out of scope for a rename.

Because the tests use find with the class name as a string, the compiler cannot catch stale references. Every lookup has to change together with the rename: home() and the multi-day sign-in test here, plus BackgroundJobsTest and VersusTest. After that, the existing tests should still reach the reward dialog and home state, which shows the lookup resolves.